The collecting coroutine that pulls elements from a channel and hands each one to a suspend action carries its own copy of the channel's receive logic. It reaches into private details of the coroutines library's buffered channel: segments, cell indices, a field offset read through Unsafe, and internal marker constants. That makes it fragile against any library update and very hard to review. I want this loop to use the channel's ordinary public receive, while keeping its current behaviour: receive, run the action, stop when the counter hits zero, suspend when empty, and fail when the channel is closed.

Right now the step-0 path of this CoroutineTask branch checks that the scope's context is still active and takes the action. It then casts collector.channel to BufferedChannelImpl and receives by hand. It reads the current receive segment volatilely through UnsafeAccess and RECEIVE_SEGMENT_OFFSET, and claims an index with receivers.getAndIncrement. It splits that index into a segment id and a cell using SEGMENT_SIZE, and calls updateCellReceive. It then branches on the SUSPEND, FAILED and SUSPEND_NO_WAITER markers. The no-waiter case creates a cancellable continuation, retries the cell, and has a second nested retry loop that resumes the continuation directly, either with an element or with receiveException(). Once isClosedForReceive becomes true, the outer loop throws channel.receiveException().

The problem is that all of this duplicates a private algorithm. It depends on internal names, field offsets and sentinel objects that the library is free to change. It also spreads cleanup duties such as cleanPrev, invokeOnCancellation and releaseClaimedReusable across several branches, and one of them can throw "unexpected". Little of this is specific to our code. It is simply what ReceiveChannel.receive already does, including throwing once the channel is closed.

I plan to replace the whole block with one call to the public receive. I could keep the BufferedChannelImpl cast and tidy the retry logic, but that keeps the dependency on internals, which is the actual problem. This task is a hand-written state machine that passes itself as the continuation, so the simplest fit is a static Java bridge in HubLibraryCalls, next to the existing collect bridge. It casts to ReceiveChannel and calls receive(continuation), returning either the element or the suspension marker. The surrounding code stays the same. state = action and step = 1 are set before the call, so a suspended receive later resumes through the label 1 branch as before. An immediate element sets state to null and step to 2 and invokes the action. It then returns Unit when the counter's decrementAndGet reaches 0, and otherwise continues the outer loop. If the call returns the suspension marker, the task returns suspended.

Alongside this, the code refers to ActionFunction and KtUtils.ensureActive, and both need to exist. ActionFunction becomes a typealias for Function2<Any?, Any?, Any?>. ensureActive becomes a small JvmStatic wrapper over the coroutines extension on CoroutineContext. After this, the channel internals no longer seem referenced from this method. Whether anything else still uses them needs a separate look.

I need to be careful about the edge cases. On a closed channel, receive throws from the call itself when it completes synchronously, which replaces the explicit throw of receiveException(). If it closes while we are suspended, the failure comes back on resume. I should check that the label 1 branch rethrows a failure result and does not treat it as an element. The close exception also might not be identical to what receiveException() produced before, so I should confirm that callers do not depend on a specific type. Cancellation while parked is now handled inside receive, which removes our own invokeOnCancellation bookkeeping. The ensureActive check still runs before each receive.

A test should pin down four things. Buffered elements are delivered inline one after another, and collection stops with Unit exactly when the counter reaches zero. An empty channel suspends and the element arrives later through the resume path and reaches the action. Closing the channel, both before a receive and while one is suspended, ends collection with an exception. Cancelling the scope while it is suspended completes the task without delivering any further element.